When the video page is rotated or the activity is otherwise recreated, the page comes back without its lists. The lists that came from the page response ("Tours", "Clips") should still be on screen after recreation, so users don't lose content on rotation.

VideoPageFragment builds one VideoLayout3 child per entry in the "list" array of its pageResponse argument. After recreation, the restored page probably ends up with no VideoLayout3 children showing. The likely cause is either that the restored children are left without attached views or that the page rebuilds its lists again on top of them. The fix should make the restored page show each list exactly once. That probably means reusing the children the child fragment manager restores, not adding fresh ones or clearing them. Whatever is changed in the fragment still needs a careful look at how it handles a saved state.

The test should mirror a rotation. It adds the page with two lists, calls controller.recreate(), and finds the single restored VideoPageFragment. It then asserts that exactly 2 VideoLayout3 children have views attached to the window. Counting only attached views catches orphaned restored fragments, and the exact count catches duplicates.